The stop-loss input guide builds its margin estimate for base-currency quantity orders by calling the margin-estimation method with a `side` argument. That parameter is being renamed to `orderSide` for clarity, so this call site must follow. Otherwise the build breaks, and the guide's margin figure should stay exactly as it is.

In `stopLossInputGuideRO`, the margin in quote currency comes from a `when` over the order value. Margin orders and quote-currency quantity orders read `marginInQuoteCurrencyEstimated` as a property. Base-currency quantity orders call `marginInQuoteCurrencyEstimated` as a function and pass `this.preview.side` by name as `side`. Since the function's parameter is now `orderSide`, the named argument no longer matches and the file won't compile.

The fix is to pass the same `this.preview.side` value under the name `orderSide`. Dropping the name and passing it positionally would also compile, but it would be harder to read and would break silently if parameters are later reordered. Behavior should be identical, so the focus belongs on finding the other named callers of this method across the project, which probably need the same rename. A test should pin down that a base-currency quantity order still yields the same margin estimate for each order side.